The week-range helper in TimeUtils can now give back nullable start and end dates, and the sleep summary view model has not caught up. Its initial week label, the current-range getter and the week-by-week navigation all expect two definite dates, so this screen no longer fits the helper's result. The screen should behave exactly as before: open on the current week, label it, and step back and forth one week at a time with real dates.

Today SleepSummaryViewModel calls TimeUtils.getWeekStartEndDate(week) in four places. Setup uses it to fill initDate and build the currentWeek label through formatDayMonth. getCurrentTime returns it directly. changeMonth uses it for the range check against the registration date and today, and again after `week += by` to relabel and return the new range. initDate and getCurrentTime's return type are both Pair<LocalDate, LocalDate>. The helper's result now probably carries nullable elements; the hydration UI state already unwraps it with `!!` at its one call site. That makes every use here a type mismatch.

I could make getCurrentTime and changeMonth return nullable pairs, but that pushes null handling into the screens, which have never had to deal with it. I could also put `!!` at each of the four call sites, but that repeats the same unwrap four times. I prefer one small private function on the view model. It takes the week offset and returns a non-null Pair of the week's Monday and Sunday, and every call site goes through it. Callers and the public signatures stay unchanged.

The risk is that if the helper ever does give a null for some offset, this now throws instead of drawing a broken label. I assume a week offset always resolves to two dates, since `week` is a plain int moved by `by`. A test should check that getCurrentTime at offset 0 gives the current Monday through Sunday. It should check that changeMonth(-1) and changeMonth(1) move both ends by seven days. It should also check that at the registration or today bound the range comes back unchanged and no request is made.